SMS verification codes that begin with a zero are rejected or mangled. When resetting the password, a six-digit code such as 012345 is refused as invalid. Elsewhere, in registration and phone binding, the leading zero is dropped before the code goes to the server. A code containing a non-digit crashes the app instead of showing the usual "verify code error" tip. Codes should be checked and sent exactly as the user typed them, leading zeros included, so these users can finish signing up, resetting or binding.

Right now the OK handler in SetPasswordActivity runs the code field through Integer.valueOf and passes an int into modifyPwd and isEnableRegister. That causes two problems. First, a non-numeric entry throws NumberFormatException before validation is reached. The button only checks that there are at least 6 characters, so letters get through to the parse. Second, the check `verifyCode < 100000` fails "012345" because its value is 12345. The root cause is treating the code as a number at all. Loosening the bound would still drop the zero on the way to the server and would not stop the crash, so I'm keeping the code as a String throughout. Validation becomes "at least 6 characters and digits only" with TextUtils.isDigitsOnly. That keeps rejecting letters with the same toast instead of crashing, and it accepts leading zeros.

The same int assumption runs through the request layer, so more has to change. The smsCode fields on FindPwdRequester, BindPhoneRequester and PhoneRegisterRequester become String. So do phoneRegister and forgetPwd in UserInfoManager. The callers in RegisterActivity, BindPhoneActivity and SvipCenterActivity stop calling Integer.parseInt. I still need to check how each requester writes smsCode into its JSON body, and whether the server accepts a string there. Tests should drive register, forgot-password and bind-phone flows with a code that starts with 0, and assert that each one succeeds end to end.